The TouTiao news adapter treats its entries as the generic NewsItem type, although the TouTiao list holds its own item class. The adapter and its item accessor should work with the TouTiao item type. That way the list is typed correctly and entries do not hit cast failures.

Right now NewsTouTiaoAdapter casts each element of items to NewsItem, both in getNewsItem and when building a row view. The TouTiao component now has its own item class with its own fields: a publish time parsed from text, read state, source, summary, image name and URL. Once the list is filled with those objects, the NewsItem casts no longer match and will probably throw at runtime. So I'm switching both casts, and the return type of getNewsItem, to NewsTouTiaoItem. I'm not introducing a shared supertype, because the adapter only needs the getters on the TouTiao item.

getNewsItem keeps returning null when items is null, and the view code still checks newsItem for null before reading getImageName. Callers of getNewsItem expect a NewsItem, so they still need a look and an update. Whatever fills items has to put the new type in too. A test should build a list of NewsTouTiaoItem, then check that getNewsItem returns the same object and that getView runs without a ClassCastException.